After login, a user who has a nickname but has never picked a role goes straight to the main screen and skips the first-run profile. Such users should be routed through the first-run registration flow so their role gets set before they use the app.

Today `onLoggedIn` saves the login response and token. It sends a user with an empty username to `RegisterInfoEditActivity` and everyone else to `MainActivity`. The response also says whether the user has a role, through `isWithRole()`, but that is ignored. So someone with a nickname and no role lands on the main screen without a role. I want a third branch: a user with a username but no role starts the registration activity in the work package, `UserRegistrationActivity`.

The nickname check stays first, because a user missing both should finish the nickname step before the role step. Whether the nickname screen later hands off to role setup needs a look. `UserRegistrationActivity` seems to have no static `start` helper like the other screens, so I launch it with a plain Intent. Whether LoginActivity finishes itself afterwards also needs checking, since the other routes may do that inside their `start` helpers. A test should cover all three routes: no username, username without a role, and username with a role.